Several Android framework calls in the app pass bare numeric literals where platform constants exist. One example is the file mode passed to openFileOutput when an avatar is saved for a user pair. Readers must rely on comments to know what the numbers mean. The values should read as the named platform constants so the intent is obvious.

In SaveAvatarBytesTask, the avatar is written through openFileOutput(fileName, 0). The fileName is built from the user's uid and the paired user's uid. A comment has to explain that 0 means MODE_PRIVATE, the mode that overwrites any earlier file for the pair. The same pattern shows up elsewhere: Toast durations of 0 and a result-code check against -1 for RESULT_OK. Replacing the literal with Context.MODE_PRIVATE keeps the value identical, so the overwrite behaviour does not change. It lets the comment drop its "Mode 0" explanation.

I need to import android.content.Context, because this file imports FileOutputStream and the Firebase types but not Context. The sibling writers need the same fix: SaveAvatarFileTask and AvatarFileWriter. So do the Toast and activity-result call sites. A test could check that saving twice for the same pair leaves only the second payload. That pins down that the mode still truncates and does not append.